The write-review state reducer builds and updates its state through calls that depend on positional bitmasks and null placeholders to mean "keep the existing value" or "use the default". Nobody can read which fields these calls really set, and any reordering of the state's fields would break them silently. The initial state also leaves the remaining-image allowance, the attached-images list and the scroll target to hidden defaults. I want every field of the initial and updated states set explicitly and readably, with the same behaviour for add, replace and remove photo operations.

Today the initial-state builder constructs WriteProductReviewState with the mask 46 and several null or zero placeholders. Read as bits, 46 marks the second, third, fourth and sixth arguments as defaulted. That means isSubmitting, the attached images, the scroll index and the remaining image count all come from defaults in the state class, not from the reducer. The literal 0 passed for the remaining count is thrown away. The three photo operations use the copy helper with mask 91, so config, isSubmitting, scroll index, max image count and temp directory are kept from the incoming state. Only the image list and the recomputed remaining count change. The logic is right, but it sits in a number that no one checks.

The real need is readability and robustness. I have to reverse-engineer a bitmask to know which field is set. If a field is added to or reordered in the state, the mask and the positional nulls go wrong without any compile error. I want the code to name what each slot gets. For the photo operations I will call copy with every argument given: the current config, isSubmitting, scroll index, max image count and temp directory from the incoming state via their getters, the new list, and maxReviewImages minus the list size. That keeps the behaviour of mask 91 and makes it visible.

For the initial state I set the defaulted fields directly. The initial state starts not submitting, with an empty list from CollectionsKt.emptyList() and ValidationField.NONE as the scroll target. The remaining count becomes getMaxReviewImages(), since no images are attached. That is the one place where the stated value may differ from what the state class's default used to give. So I need to check that default and any UI that reads the remaining count before the first photo is added. I could instead keep leaning on the state class's defaults. But that leaves the same hidden coupling, so I prefer explicit values even where they repeat a default.

The cache directory passed into the initial state probably comes from the image processor. Its cacheDirectory property is private now, so I make it public. That lets callers hand the same directory to the reducer and avoids building a second path by hand. The getter still creates the directory when it is missing, so reading it from outside has the same effect. I still need to check who calls the initial-state builder and that they pass this value.

Tests should pin down a few things. A fresh state has an empty image list, is not submitting, has the NONE scroll target, and both max and remaining counts equal the configured maximum. After addPhotos the new images come before the existing ones, matching the plus order. The remaining count is the maximum minus the combined size, and config, scroll index and temp directory are left alone. replacePhotos and the removal path need the same checks, including a remaining count of zero when the list reaches the maximum.